When the trips history screen is recreated, for example after rotation, fragments stack up. Each state that carries data adds another TripsHistoryFragment on top of the ones already there. The screen should hold exactly one history list at all times, even after recreation.

Today TripsHistoryStateHandler's invoke runs the handlers, then on every state with data casts the data to a UserRenderer. It builds a new TripsHistoryFragment and commits a transaction that adds it to container 2131362794. When the activity is recreated, the fragment manager restores the old fragment and the state arrives again. The handler then adds a second fragment into the same container, so two lists overlap. Any repeated data state would stack fragments the same way. Replacing the fragment in that container, instead of adding one, keeps only the newest fragment. I prefer that to checking findFragmentById first, because every data state should still render fresh data. The comment there should say "replace" rather than "add". The ClassCastException caveat still holds.

The screen test should build the activity through a Robolectric controller, so the same activity can be recreated. After the existing checks, it should call recreate, idle the main looper, and assert that the fragments list is still only TripsHistoryFragment.